An AnalyticsTrackRequest with no info, logs or errors lists can't survive a JSON round trip. When a list is null, serialization leaves it out of the object. Parsing then rejects that same JSON with a ModelParseException because the array is missing. Any of the three lists should be allowed to be absent and read back as null, like channel and platform already are. A list whose contents are malformed should still fail to parse.

In the type-4 branch of fromJson, channel and platform are read with stringOrNull, but info, logs and errors go through jsonObject.getJSONArray. That call throws JSONException when the key is missing, and the branch wraps the exception in a ModelParseException. toJson for the same type drops lists that serialize to null, and its own comment admits fromJson then rejects them. So a request built with null lists produces JSON the adapter can't read back. The lists are already handed to JsonModels.deserializeOptList, which probably accepts a null array and returns null. Switching to optJSONArray therefore makes a missing key read as null with nothing else changed. I keep the try/catch, because a wrong element, such as a number where an object is expected, should still raise JSONException and come out as ModelParseException naming the model class. Making toJson write empty arrays instead would be the wrong fix, since it would turn null into an empty list on the way back.

The KDoc and both inline comments describe the old behaviour, so they need rewording. The test that currently expects a throw for JSON with no info must change. It should check that a request with all five fields null round-trips. It should also check that {"info":[1]} still throws ModelParseException, so that error wrapping is pinned down.